The appointment-confirmation activity sets up its map fragment through a cryptically named fragment-manager accessor, `n()`, and builds its transaction by constructing `BackStackRecord` directly. That is an internal class of the fragment library, not the public API. The screen also refers to helper listener and delayed-task classes whose names no longer match how those helpers are organised across the app. The code should use the standard support fragment manager and the normal way of starting a transaction, matching the other map screens. This keeps the map setup readable and maintainable, and the screen keeps compiling as the helpers are renamed.

Today `initMapFragment` first tries to reuse an existing map fragment by calling `findFragmentById(R.id.view_map_hyperion_card)` on whatever `n()` returns. If nothing is found, it creates a new `com.androidmapsextensions.s_2` and constructs a `BackStackRecord` around the same manager. It then calls `doAddOp` with op code 1 to add the fragment to the container. Both steps sit in their own try/catch, so a failure is only printed. The unclear accessor and the hand-built record tie this screen to library internals. Other activities such as `RegistroActivity` and `InfoMedico2Activity` are moving to `getSupportFragmentManager()` and `beginTransaction()`, so this one should follow.

I am replacing `n()` with `getSupportFragmentManager()` in both the lookup and the creation path. I am also replacing the `BackStackRecord` constructor with `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and swapping the import to match. I keep the rest of the flow as it is: reuse first, add only when null, and commit allowing state loss as the comment describes. That way a recreated activity does not stack a second map fragment, and a late call after state saving does not throw. One detail still needs a look: whether `doAddOp` is reachable through the `FragmentTransaction` type from this package. If it is not, the public `add` is the equivalent. The commit call that follows should also be checked so it ends up as `commitAllowingStateLoss`, like the sibling screens.

The helper classes referenced in `onCreate` are being renamed across the project, so I update their references here. The click listener keeps its index meaning: 0 for the close icon, 1 for the back layout and 2 for the register text. The delayed runnable keeps index 0 at 500 ms and index 1 at 1000 ms on this thread's looper. I am only changing names at these call sites. The constructors still take the activity and the index, so behaviour should be unchanged, but the renamed classes should probably be checked so they dispatch on the same indices.

A test should pin down four things. A fresh launch adds exactly one map fragment to `view_map_hyperion_card`. Recreating the activity reuses the existing fragment instead of adding another. Running the setup after state is saved does not crash. Tapping the close icon, the back layout and the register text still triggers their three distinct actions.